The order-info screen's presenter wiring passes a module class named after the courier order list. The order-info graph should use a module whose name matches that screen, so the wiring reads correctly and the unrelated name stops misleading anyone maintaining it.

OrderInfoController builds its presenter through DoubleCheck.provider around a SwitchingFactory. It hands that factory a CourierOrderListModule instance along with the repository, error handler, scheduler and state-store providers. The module class's own doc comment says it belongs to the order-info graph and that the kind 1 presenter factory never reads it. So nothing is broken at runtime; only the name is wrong. I rename the class to OrderInfoModule rather than introduce a second module and keep the old one, because a single class serves this graph and a duplicate would only add confusion.

The rename touches three places. The class file itself changes. SwitchingFactory's import changes, and so does its seven-argument constructor that sets switchId to 1. In the controller, the import and the constructor call change. Other users of CourierOrderListModule still need a search before the old name goes away. The compiler will catch any I miss. Behaviour stays the same, so an existing build and a presenter-creation check are enough. No new test is needed.